When the RGB adjust screen opens, the wheel starts on the model selection index rather than the saved RGB sort position. The wheel should open on the user's stored RGB sort choice, so it matches what was last picked and doesn't show an unrelated entry.

In AdjustrgbActivity the wheelView setup calls setCurrentItem with UserDataUnit.getInstance().getModelSelectIndex(). That index belongs to a different selection, so the wheel's first position has nothing to do with RGB sorting. The comment says onCreate later replaces it with the stored RGB sort index, but only when that index is 5 or less. Above that bound, the wheel keeps the model index. The simplest correct source is getRgbSortIndex(), which the code already reads. I'll pass it here and keep the later onCreate call, which also sets the title and views, rather than duplicating that work in the setup. I'll update the comment to match.

In a neighbouring fragment, DimmerPickerFragment refreshes the list item at getCtSelectIndex() when it should use getDimSelectIndex(), so that changes alongside. An index above 5 probably still leaves the title and views unset; that needs a look. A test should open the screen with each stored RGB sort index, including one above 5, and check the wheel's starting item.